HiltTripsActivity is a raw, non-generic base class. Its constructor takes a bare Function1, so subclasses such as FullscreenLoadingActivity cannot declare which view binding they inflate. They lose type checking on the binding. The Hilt base should carry the binding type through to TripsAppBaseActivity.

Right now HiltTripsActivity extends TripsAppBaseActivity without a type argument and accepts an untyped Function1 in its constructor, which it passes straight to super. That makes it a raw type. A Kotlin subclass like FullscreenLoadingActivity, which wants to write HiltTripsActivity<ActivityFullscreenLoadingBinding>(ActivityFullscreenLoadingBinding::inflate), has no type parameter to fill in. The binding it gets back is not typed as its own binding class. I want the typed form to compile.

The fix is to add a VB extends ViewBinding parameter to the class and forward it as TripsAppBaseActivity<VB>. The constructor then becomes Function1<? super LayoutInflater, ? extends VB>. The wildcards let Kotlin's ::inflate reference fit without casts, and they match what the base class probably expects. This needs imports for LayoutInflater and ViewBinding.

Injection, the component manager and the context listener logic stay as they are. StartUpActivityBase gets the same generic treatment so the two bases stay in step. Any other subclass still using the raw form needs a look. The main thing to check is that FullscreenLoadingActivity compiles with its typed binding.